The screen modules that react to the same integer game-state signal each implement it under a different method name, such as onPageSelected, refreshOverview or onGameStatusChanged. This makes the shared contract hard to follow. The slip-moves list should take part in one consistently named game-state callback, with unchanged behaviour.

Today SlipMovesView implements OverviewCallbacks and receives the signal through onPageSelected(int). Only 0 matters: it then posts a RefreshAction(10, this) via runOnUiThreadSafely, and every other value does nothing. The name suggests a pager, but the same int callback appears in OverviewPresenter, LiveGameModule and GameCallbacks under other names. So the interface does not read as one contract.

I'll move the view to the GameStateListener interface and rename the override to onGameStateChanged. I'm keeping the body exactly as it is: the i == 0 check, the refresh count of 10, and the UI-thread dispatch. I'm renaming rather than adding an adapter, because an adapter would keep the inconsistent names alive. The code that fires this callback probably also needs updating to call the new method, and that still needs a look. A test should confirm that a call with 0 schedules one refresh and that any other value, such as 1, leaves the list untouched.